In the buy dialog, clearing the area and then picking one again rebuilds the service-point and rental-term tags. The earlier service and term choices appear to survive that rebuild, so an order can go through with picks that no longer match the shown tags. Re-picking an area should clear both choices. The user must then choose each again, with the usual prompts if they skip one.

Today the test taps the area tag once to select it, taps it again to clear it, and confirms that btnSure toasts "请选择区域". It then re-picks the area, picks only service tag 0, and expects the order to succeed. That means the rental-term choice made before the area was cleared is probably still counted, even though the ServiceTags and timeTags are rebuilt for the new area. The likely cause is that the dialog keeps its selected service and term values or indices when the area changes, instead of resetting them along with the tags.

I want the area selection handler to drop both values whenever it rebuilds the dependent tags, and the "已选：" summary to be redrawn from what is actually selected. The test should pin down four things. After re-picking the area, tvSelect reads "已选：西湖区,". Confirming then toasts "请选择服务点". After a service is picked, confirming toasts "请选择租期". The order succeeds only once a term is picked as well.